The prebooked tour form does not open all of its dialogs. Tapping the list box does nothing, because no list dialog is drawn. I want the form to show the same overlays as its boxes: the address searches, the arrival, the cards, the icon, and the list with its header. The list dialog should show the form's list and close on "OK".

Right now `BookedTour` draws `AddressDialog`, `TransitDialog` and `CardComposable.CardOverlay` (with an empty list) in place of `bindState`, `showCards`, `showIcon`, `showListOverlay` and `showListHeader`. A comment admits it could not tell which of those five covered which overlay. As a result, nothing here ever shows a list dialog. At the same time, `AddressDialog` is being split: the pickup search becomes `JsonUtils.BookingDialog`, so this call would no longer hold. I'll call the five named functions directly: `bindState` right after `showNumbers`, and the other four after `showCard`, keeping `showButton`, `formatTime` and `SelectDateTime` where they are. `showListOverlay` is a thin wrapper over the new `ListComposable.ListDialog`, which reads `showList` and `list` from the view model.

Dropping `TransitDialog` and `CardOverlay` from this form means I still need to check that the arrival, the attributes and the destination search are each drawn by one of the five. Otherwise they disappear from this form. Every overlay gets the same `BookingViewModel`, so their state stays shared. A test should open the list box, check that the dialog appears, tap "OK", and confirm that "OK" is gone.